The trick question/comment screen no longer builds after the shared request, analytics, dialog-manager and response-wrapper code was reorganised. The URL helpers and response types now live in a different package, and several base-class and helper methods were renamed. Other fragments, such as the comments and profile bio screens, have already been moved over. This screen needs the same treatment so the app compiles again. Behaviour must not change: posting a question or a reply, analytics tagging, screen tracking and the success toast with navigation back should all work exactly as they do today.

This fragment still imports ApiUrls and ResponseType from app.api and calls the old helper names. It overrides getScreenName on BaseFragment, builds the request URL with ApiUrls.newBuilder, tags analytics with Analytics.getSourceTag, sends through getDialogManager().post, and reads the reply body with wrapper.getStringValue("RESPONSE_TEXT"). The other fragments already import ApiUrls and ResponseType from the requests package and use the renamed dialog-manager calls (sendDelete became requestDelete). So this file is simply behind the reorganisation, and I am bringing it into line with the current names.

This is a mechanical rename, so I keep the logic as it is. The screen-name override is renamed to createTracker, probably to match the new abstract method on BaseFragment. I still need to check that signature, because a leftover getScreenName would fail to override and, with its @Override annotation, would not compile. It still returns TRICK_QUESTION when questionText is null and the other ScreenName otherwise. URL building becomes baseUriBuilder followed by the same "tricks"/trickId segments. The reply branch, used when parentCommentId != -1L, still appends "comments", the parent id and "reply". The analytics source tag now comes from describeTrick(trickId). The post call becomes requestPost, with the same "POST_QUESTION" tag, URL and body. The response text is read with getText("RESPONSE_TEXT"), and 200 and 201 are still both treated as success. I don't rename Question.fromJsonString2, because nothing tells me it moved.

Elsewhere in the project, I should search for other callers of the old app.api package and the old method names. Those callers probably fail in the same way. A test should confirm two URLs: a new question posts to tricks/{id}, and a reply posts to tricks/{id}/comments/{parent}/reply. It should check the tracked screen name for both states of questionText, and confirm that a 201 response still removes the trick from the ExplorerView and shows the toast.